After a borrower signs the loan agreement with the OTP, opening "View agreement" again still shows the same unsigned document. The agreement PDF viewed after signing should state that it was signed with OTP and on which date, so the borrower has a record of the signed contract.

The signing flow in the loan offer test already drives the screen to the "disbursal" module, but the test never reopens the agreement afterwards. I want it to click the agreement button again and check that the PDF text contains "Signed with OTP on". The app-side change probably lives where the agreement PDF is generated. It needs to know whether the loan was signed and when, and add that line. The exact date format still needs a look there, so the test only checks the fixed prefix.

The test helper is the awkward part. Today opensPdf relies on StartApp.runUntilSettled(screen) to hand back the started intent. Once signing also launches the disbursal step's screen, more than one intent may be queued. I will instead wait until peekNextStartedActivity is non-null, then take nextStartedActivity, so each call consumes exactly one intent in order. Before the second opensPdf, the test drains the disbursal screen's intent so that it is not mistaken for the PDF.